The avatar picker's presenter calls have misleading names. One that fetches the default avatar list is called showLoaderEmpty, and one that submits the chosen avatar is called showLoaded. The names should say what each request does, so the picker code reads correctly and nobody misuses them.

Today LoaderView extends ActionCallback with showLoaded(String) and showLoaderEmpty(), and they read like view callbacks for loaded text and an empty state. In AvatarEditor, though, showLoaderEmpty calls AccountApi.fetchAvatarList with an AvatarListCallback, and showLoaded submits the selected avatar value. AvatarSelectPage's setupViews calls showLoaderEmpty to request options before showing the loading view. AvatarItemClickListener passes the tapped Tag's value to showLoaded. Because the names invert the real direction of these requests, readers of the page can misread it. I'm renaming them to loadDefaultAvatars and updateAvatar. Renaming is less churn than splitting the interface or moving the calls elsewhere.

Behaviour stays the same. Each call site keeps its ordering: the request first, then showLoadingView. The rename has to reach the interface, the AvatarEditor overrides, both call sites and the header comments that mention the old names. Any other LoaderView implementers or callers probably need a search too. A test should pin down two things. Setup should trigger the avatar list fetch. Tapping cell i should submit avatars.get(i).value.